The method names on the charge manager interface, IChargeMgr, do not say what the calls do. For example, setAutoRenew only fetches wallet info, and cancelCharge only requests cash info. Anyone reading call sites is misled about which request goes out. The methods should be renamed to match the work each implementation does, such as refreshWalletInfo, requestCashInfo, requestCharge and requestHuiJuPay, with behaviour left unchanged.

In ChargeMgr the bodies already tell what each call is, and the log tags often carry the real name. setAutoRenew(boolean) fetches wallet info, and its flag only picks "no-cache" or "max-stale" for Cache-Control. payByWallet logs "getJoinPayData". refundOrder logs "requestHuiJuPay" and always uses the "ecpss_alipay" channel. payByAlipay posts to the general charge endpoint with the channel the caller gives. cancelCharge logs "requestWithdrawUserInfo" and refreshes the cash info. I rename the interface and the implementation together and keep each parameter list and body as it is, so this is purely a rename. Adding new names beside deprecated old ones would leave two sets of misleading entry points, so I don't do that.

Every caller of IChargeMgr across the project has to switch to the new names, and I still need to search for them. The Chinese comments on the interface and some parameter names, such as orderId where ChargeMgr uses clientIp or productId, still need a look. The payByWallet Javadoc also refers to payByAlipay. For tests, the build must compile, and each renamed method must send the same request as before. In particular, refreshWalletInfo(true) must still send no-cache and requestHuiJuPay must still use ecpss_alipay.